The photo-picker result handler and its sibling callbacks rely on opaque single-letter names: the callback method `c`, the result fields `a` and `b`, a bare `-1` for success, and an unclear `support.ResultListener` interface. The code should use the real activity-result API names so readers can follow it.

Right now PhotoPickResultHandler implements both ResultListener and ActivityResultCallback. Its callback is named `c`, it compares `result.a` against -1, and it reads the returned Intent from `result.b`. A comment is needed just to explain that -1 means RESULT_OK. The behaviour itself is fine: only an OK result is handled, and anything else, including cancel, returns silently with no toast. The problem is readability. I want the handler to override `onActivityResult`, read `resultCode` and `data`, and compare against `Activity.RESULT_OK`. With that, the extra ResultListener interface probably has no reason to stay on this class.

This is a rename, so the logic has to stay identical, including the null checks on the Intent and the Uri. The same renames have to happen everywhere else in one go: MainActivityListener's callback and its result check, `IntentSenderRequest` in place of `i_2`, and `launch` in place of `a` on the picker, camera and permission launchers. If they don't, it won't compile. A test should confirm that a RESULT_OK result with data still loads the image and that a cancelled result does nothing.